In diagnostic lessons, the report-generating overlay starts a once-per-second poll for the diagnosis report. That poll keeps running after the overlay leaves the window, wasting work and possibly acting on a dead view. Polling should stop when the overlay is detached.

For LessonUsageType.Diagnostic, the view creates a local Timer and schedules a TimerTask. The first tick fires at 0 ms and then one fires every 1000 ms on the Timer's own thread, checking the diagnosis report status until it reads 0. The timer only exists as a local, so nothing else can reach it. onDetachedFromWindow already cancels the lottie animation and both alpha animators, but it cannot cancel the Timer. If the user leaves before the status reaches 0, the thread keeps polling and keeps a reference to the view.

I keep the Timer in a nullable field, mTimer, when I create it, and cancel it in onDetachedFromWindow next to the other cleanup. This matches how the animators are already handled. Cancelling the whole Timer rather than just the task also ends its thread. For non-diagnostic types the field stays null, so the safe call does nothing. A test should detach the view during diagnostic polling and check that no further ticks run.